Picking "use current location" on the location selection screen does not work. The current position's address comes back, but the screen either shows the "Location modal is null" error or, if a search suggestion was picked earlier, fills in that suggestion's place id. Tapping current location should select the current position with its own address, whatever was picked before.

When the user taps current location, the fragment calls places.getAddressFromlatlng, and that lookup reports its result as Places.DETAIL_REQUEST, not ADDRESS_REQUEST. The DETAIL_REQUEST branch is written for autocomplete predictions. It reads selectedPrediction's place id, and when selectedPrediction is null it shows the error dialog. So a fresh tap ends in that error, and the branch that was meant to handle the address is never reached. If a prediction was chosen earlier, selectedPrediction is still set, so the current location's address is stamped with the old prediction's place id.

I don't want to change what the Places callback reports, because other callers may depend on it. Instead I clear selectedPrediction just before the current-location lookup. That null becomes the signal: a DETAIL_REQUEST with a prediction goes down the prediction path, and one without a prediction goes down the address path. The separate ADDRESS_REQUEST and OSM_ADDRESS_REQUEST branch goes away, so I still need to check that nothing in Places reports those codes to this listener. One edge case: if a prediction's detail request is still pending when the user taps current location, its response would now be treated as an address. A test should check that tapping current location selects the current address, and that doing so after choosing a prediction does not reuse that prediction's place id.